The flight status screen is out of step with the shared code it depends on. It submits its status request through a cache method that is not the one the other screens use. It reaches into the tab pager and into an unclearly named internal field of the ViewPager2. It calls tab-reset methods and view fields by old names, and it uses old broadcast registry method names. The screen should build and behave exactly as before: statuses load, switching tabs resets the selected tab, and the three status broadcasts are listened for while the screen is active.

This fragment does three jobs that touch other code. It sends a StatusRequestCallback to the request cache, showing the loading screen first unless the request runs in the background or the loader is already visible. It resets the selected page when the user switches between the airport tab and the flight-number tab. It registers statusListener for three broadcast actions in onResume and unregisters them in onDestroy. Each of these calls uses a name the surrounding code no longer matches. The cache is called through requestFlightStatuses. The pager adapter is asked for getFragment. The airport page is told onTabSelected. The number page's views are reached as resultsContainer, noResultsView and flightNumberInput. The registry is called with register and unregister.

The cache is the clearest case. Across the project, call sites are moving from execute, send, enqueue and even a bare a(...) to the single add method. So this fragment should call add with the same StatusRequestCallback and the same flightStatusFragment, inBackground and action arguments. Nothing around that call changes, so the loading-screen condition stays as it is. The registry follows the same pattern: registerListener and unregisterListener replace the old names. The three action strings, the listener, and the onResume/onDestroy placement stay the same.

For the page-change callback, the current code hooks in through viewPager2.f.a.add. That is an unclear field path into the pager's internals. ViewPager2's public registerOnPageChangeCallback does the same job without depending on internal layout, so I use that. I also have to find the current page's fragment. One option is to keep asking the adapter for it. I prefer to look it up in getChildFragmentManager() with the tag "f" plus the current item. That is probably how FragmentStateAdapter tags the fragments it hosts, keyed by item id, and the item id equals the position unless getItemId is overridden. I still need to check that the adapter does not override getItemId, and whether the adapter's own lookup method is still used elsewhere.

The lookup can return null if the page fragment is not attached yet. That would throw when reset() is called or a field is read. The existing try block around the tab handling, whose comment says a bad cast or missing view is only logged, is meant to absorb such failures. I should confirm that its catch is broad enough to include a null dereference. If the tag scheme does not match, the lookup returns null, which the cast lets through, so the failure comes only at the dereference and falls into the same catch.

The number tab still hides its result container and its empty/error container with visibility 8 (GONE). It still clears the input and sets soft input mode 3 (always hidden) on the activity window. I need to check three names in FlightStatusByNumberFragment. One is resultContainer. Another is errorBodyContainer, and I must confirm it really is the view the old noResultsView referred to, since the comment calls it the empty view. The third is flightNumberField. I also need to check that AirportFragment exposes reset() with the old onTabSelected behaviour.

A test should pin down several behaviours. Selecting the number tab leaves both containers GONE, the field empty, and the soft input hidden. Selecting the airport tab triggers its reset. Resuming registers the listener for all three actions, and destroying unregisters them. A status request goes through the cache's add with a StatusRequestCallback, and the loader shows only when the request is neither in the background nor already covered by a visible loading screen.